The raise-history paging code in this fragment uses misleading names. The local variable that holds the page number being requested is called startRow, even though it is sent as the "pageNum" query parameter and is computed as the last page number plus one. The HTTP callback parameters are a bare "s". This makes the paging logic look like it deals with row offsets when it deals with page numbers, and it makes the callbacks harder to read. The names should say what the values are. Request parameters, paging, response handling and error handling must all behave exactly as they do now.

The method that loads the next page sets pageSize to 10 and startRow to 1. When pageInfo is present, it replaces startRow with pageInfo.getPageNum() + 1 and sends it under the "pageNum" key. The value is a 1-based page index, not a row offset, so the name startRow invites someone to "fix" it into an offset like (page - 1) * pageSize. That would break paging. The comment in startRequestRaiseHistoryList also says startRow "would continue the old range", which carries the same wrong idea. I'm renaming the variable to pageNum so it matches the parameter key and the getter it comes from, and I'm updating that comment to match.

The OkHttpCallback overrides name their String argument "s". I'm renaming it to response in onResponse, which passes it to JSON.parseObject, and to error in onError, which never uses it. The sibling fragments that page raise alarm records and the sorted device list get the same rename in the same change, so all the callbacks read alike. In one of them the parsed ResultCode local becomes resultCode. I'm not touching the loading guard, the hasNext check, the date suffixes "00:00:00" and "23:59:59", or the rule that pageInfo is overwritten on every response, including non-200 and null ones.

This is a rename only, so the check is that nothing observable moves. The first request after startRequestRaiseHistoryList should still send pageNum=1 and pageSize=10. After a page with getPageNum() of 2 loads, the next request should send pageNum=3. A null parse should still send the following request from page 1. A test that captures the query map across these steps would pin this down.